The image preloader uses Firebase Storage and Play Services task types and calls that appear only under short, unclear names. It casts each download-URL task to a concrete task class and calls one-letter methods to attach the listener. Nobody can tell at a glance which storage path is resolved or on which thread the callback runs, and the code breaks as soon as those internal names shift. Preloading should work exactly as before, using the library's public, readable API, and it should match how the other image-loading code in the app talks to storage.

For each item in the JSON array, the preloader chooses one image source. It tries "imagePath" first, then "image", then the "imagePath1"/"imagePath2" pair. For the chosen key, it gets a storage reference, asks for its download URL, and attaches a listener that passes the resulting Uri to ImageLoader.preloadImage. All of this is written with names like d.e.d.b0.b_2.a().d(...).d(), with d.e.b.b.k.f_2 as the listener type, and with a cast to f0<Uri> so that .c(d.e.b.b.k.k.a, listener) can be called. My best reading is that these are the storage instance, getReference, getDownloadUrl, and adding a success listener on the main-thread executor. Nothing in the lines themselves confirms that, and that is the problem. The cast to a concrete task class is fragile too: it ties this code to an implementation detail instead of the Task interface.

The fix is to say the same thing in public terms. I will call FirebaseStorage.getInstance().getReference(path).getDownloadUrl(), hold the result as Task<Uri>, type the listener as OnSuccessListener<Uri>, and attach it with addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). Typed as Task, the cast is no longer needed. I keep the explicit main-thread executor instead of using the one-argument overload. Both probably behave the same, but the new ImageLoader and OfflineImageCallback use exactly this pattern, so the code reads consistently across the offline package. I considered pulling the four repeated blocks into one helper. I'm leaving them parallel for now so the branch structure stays easy to compare with what was there before. A helper can follow separately.

The branching itself stays as it is. Only one of imagePath, image or the imagePath1 pair is requested per item, and the existing comments describing that still hold. One case needs care: when imagePath1 is non-empty, imagePath2 is requested without a length check of its own. I'm not changing that here, but I'll note it as something to review separately, because an empty imagePath2 probably leads to a reference lookup that fails. This preloader attaches no failure listener, so a failed download URL simply yields no preload. The new loaders add failure listeners because they report errors to the UI. Preloading has no such caller to inform.

Other things have to line up as well. ImageLoader.preloadImage(Context, Uri) has to exist with that signature. The new ImageLoader provides it, routing the request through the shared Volley queue so that a later loadImage hits the cache. The imports switch to com.google.android.gms.tasks and com.google.firebase.storage, and the f0 import goes away. I still need to check the Gradle dependencies to make sure firebase-storage and the Play Services tasks artifacts are declared directly, not just pulled in indirectly.

A test should check which keys cause a download-URL request for each kind of item. An item with imagePath requests only that one. An item with an empty imagePath and a non-empty image requests only image. When both of those are empty and imagePath1 is non-empty, both imagePath1 and imagePath2 are requested. The test should also check that on success, preloadImage receives the resolved Uri on the main thread. That needs FirebaseStorage to be injectable or mocked, so the test will probably use a static mock or a Robolectric shadow.